In SubmitDrivingTask.onPostExecute, the server response is held in a local called `result3`. The name is unclear and says nothing about what the value is. It should be renamed to show that it is the parsed JSON response, so the handler is easier to read and maintain. Behaviour must stay exactly as it is.

Right now onPostExecute casts the incoming Object to a JSONObject stored as `result3` and passes it to super. It then clears `activity.submitTask`, dismisses the progress dialog and re-enables the submit button. If the value is non-null and `status` equals "0", it parses `rs` into a DriveOrderBean, saves the credits, starts DriveDetailActivity with the bean, and finishes. Otherwise it shows `desc` as an error. The problem is only the meaningless name `result3`. I'll rename it to `json`, which matches what it holds and avoids clashing with the `result` parameter.

This is a pure rename. The cast, the null check, the JSONException handling and the order of UI calls all stay the same. OrderDetailTask.onPostExecute uses the same `result3` pattern, so I'll rename it there too for consistency. Before renaming I need to confirm that no other local in these methods is already called `json`. No new test is needed beyond checking that it compiles and that success and error responses behave as before.